Editing outlines on this screen misbehaves when a card is open for editing, and especially under a type filter. An outline added while another card is being edited can land at the wrong index. Its text may not be saved when focus moves away or the screen pauses, and it may lose the filter's kind, such as character. Drag-reordering can persist the wrong order numbers, and the selection count can go stale after a reset. Added outlines should keep their kind and text, reorders should save correctly, and the select-all state should stay consistent.

The root problem is that header, footer and data positions are mixed throughout this screen. When a card is being edited, a transparent footer is shown. The add path computes `addPosition` as `getItemCount()` minus only the header count. With the footer present, that points one past the real data end. Later in that path, `editingPosition` is set to `addPosition` plus the header count, an adapter position. Yet the rest of the screen treats `editingPosition` as a data index, and the existing comment admits the two uses differ by the header count. So the new card's index is off in two separate ways at once.

I want one convention: `editingPosition` always holds a data index. I add the header count only where an adapter position is actually needed. That covers the `notifyItemChanged` call and the delayed `setRequestPosition`. The delayed call uses `addPosition` rather than reading `editingPosition` after 100 ms, because `editingPosition` could change in the meantime. The add position must subtract the footer count too. The empty case is still 0, and it keeps the insert-and-requery path. The scroll-pending branch in the layout listener passed `editingPosition` to `moveToPosition`. I'll derive the index from `targetPosition` minus the header instead, since that variable is probably the adapter position the scroll request was made for. This is worth checking against how `moveToPosition` interprets its argument.

The focus-loss handler only calls `finishEdit()` while `keepKeyboard` is true. Taps that clear the flag therefore skip the save, and a card's text can be dropped when focus moves. The save should happen unconditionally. What still needs a look is that `finishEdit()` does the right thing when `keepKeyboard` is false. It should leave the keyboard alone and restore the flag, not hide the keyboard the tap meant to keep. I'd rather rely on `finishEdit` handling that case than keep a guard that loses data.

The drag callback looks up `item` with `getItemPosition()` without subtracting the header. `oldItem` correctly subtracts it, so `item` is read one slot off whenever a header exists. The two sort beans also appear crossed relative to those lookups. `sortBean` takes its order from `getItemPosition()` and `uSortBean` from the view holder's position, which probably pairs each outline id with the other one's order. I'll swap the two order sources so each bean's order comes from the other position, and verify against which bean is `oldItem`.

On resume, `filterByType` receives the saved color but `selectColor` is never updated. Code that creates an outline presumably reads `selectColor` for its type. Without the update, an outline added under the character filter would not get type 3. I'll assign the field first and then filter with it. Separately, `resetAllItemCheckStatus` clears every check flag and resets the label, but leaves `selectedCount` alone. Any later select-all or count logic would then start from a stale number, so it should go back to 0.

A test should reproduce the combined scenario. Seed one character outline and pick the character kind through the color picker activity. Pause and resume, then tap the first card so the footer appears, and assert the footer count is 1. Add an outline and set text on the new card at adapter position 2. After pausing, the stored outline at data index 1 should have that text and type 3. That pins down the footer-aware add index, the data-index convention, the unconditional save and the restored filter color together.